Two problems show up in the card number field. A number whose prefix matches no known card type is not kept intact as it is typed: the grouped text should stay, for example "2221 0000 0000 0009". Also, after an SMAE number is entered and the number then changes to no known type, the CVV and expiry checks can stay passed even though nothing was entered. The form should then require them again.

The card number watcher keeps a `maxLength` field that is set only inside the branches for recognised card types. Until a type has been recognised it is 0. The comment says other types use 20, but nothing starts it there, so a number of no known type probably meets a length check against 0 and gets cut. I will start `maxLength` at 20. That matches the value the comment already gives for types outside SMAE, MAES and the 15- and 14-digit kinds, and it gives unknown numbers the same room. I prefer this to adding another assignment in the unknown-type branch, because the field is then never unset. I will extend the comment to say so.

The second problem is in the branch that sets `cardType` to null. It clears the CVV and relies on the CVV watcher to reset `cvvValid`. That watcher probably fires only when there was text to clear. The SMAE path in `updateSubmitButton` forces `cvvValid`, `expiryValid` and `expiryDateValid` to true without any input, so with an empty CVV those flags survive. I will reset `cvvValid` directly. I will reset the two expiry flags only when `expiryMonthEdt` is empty, so that a date the user really picked is not thrown away. The doc comment on `updateSubmitButton` has to say that the card watcher now resets the flags too.

A test should type a number of no known type and assert the grouped text "2221 0000 0000 0009" is kept. The existing Luhn-failure check should still follow it after the field is cleared.